The video extractor code has several misspelled or misleading names. The extraction and search entry points read as "progress…" when "process…" is meant. The search-result model has a field spelled "tilte". The local holding the 2160p stream is named as if it were 2K. These names confuse readers and spread to every caller, so they should be corrected consistently everywhere they are used.

Right now the abstract VideoExtractor exposes progressExtractDetail and progressSearch. The name is a typo for "process", since neither method reports progress. TubeVideoApi calls both from its search and extractStreamUrl overrides. The NetVideo data class has a field named tilte, which StreamInfoItem.toVideo fills in and which the Pixabay implementation and NetVideo.toVideo also use. Its KDoc even has to explain that "tilte is the title". Inside processExtractDetail, the variable for the 2160p video-only stream is url2K with a comment saying it holds 2160p. 2160p is usually called 4K, not 2K, so I'll rename it url2160 to match url720, url1080 and url1440. That also lets me drop the comment. All of this is a pure rename with no change in behaviour. The stream selection logic, which prefers MPEG_4 for each resolution and falls back to any format, stays the same.

Renaming the field and the methods breaks every call site, so I have to update TubeVideoApi, the NetVideo declaration and its KDoc, NetVideo.toVideo, and the Pixabay constructor call that uses the named argument. While I'm in PixabayApiImpl I'll simplify page++ and inline the body string. I'll probably also grep for "tilte" and the old method names to catch any remaining references. The compiler is the real check here. Existing tests that build NetVideo with the named argument need updating, and a simple test could confirm that toVideo still maps title through.